The code builds pairs with an unclear local type, Jw.l, instead of the standard kotlin.Pair. Other code expects kotlin.Pair, and the unclear type makes the source harder to read. The gradient stops in ColorPickerContent, like pairs elsewhere, should be real kotlin.Pair values.

ColorPickerContent builds a two-element array of Jw.l for the gradient band. Each element holds a Float position (0 and 1) and a Y0.t_2 colour. The array goes to B_2.w, then into the background modifier. Jw.l is being replaced by kotlin.Pair across the codebase. In this file that means changing the array type and both constructor calls to kotlin.Pair. The position and colour values stay as they are. I fully qualify the name instead of adding an import, to match the local style.

A leftover Jw.l here would clash with callers that now expect kotlin.Pair. What still needs a look is B_2.w: it probably takes a kotlin.Pair vararg. If it still reads Jw.l fields such as .a and .b, it has to move to getFirst() and getSecond(), as the other readers do. A test should check that the gradient still renders with stops at 0 and 1, and that the end colour comes from the 2131099689 resource.